The game sessions and listeners expose their read-only state flows by wrapping each MutableStateFlow in `wuo` directly, an unclear class built with an unexplained null second argument. This is hard to read and fragile. Each public view should be produced through the standard kotlinx.coroutines read-only StateFlow view instead.

Right now VocabPopperGame builds `gameState` and `uiState` by calling `new wuo(flow, null)` on its private MutableStateFlows. That is meant to give callers a read-only StateFlow over the same backing flow. The class name and the null argument are unclear, so a reader cannot tell that this is only a read-only view. The same form shows up in VocabRunnerGame, NoOpListener, CameraStatusMonitor and the GameSession base class for `countFlow`. Changing only one of them would leave the codebase inconsistent, so I switch all of them together.

The library function FlowKt.asStateFlow states the intent and does the same job. Each file needs the FlowKt import. The backing MutableStateFlow fields and their initial values stay as they are. Only the public view changes. A test should check three things: the exposed flow is not a MutableStateFlow, its value follows updates to the backing flow (for example a new VocabPopperUiState), and the initial values come through unchanged. The callers that collect these flows probably need nothing new, but they still need a look.